The editor's session serialization in TaskResult depends on a project-specific EditorMutex, while the surrounding editor code is moving to shared types. Session operations should be guarded by the standard kotlinx coroutine Mutex, so concurrent editor operations stay strictly serialized without relying on a custom lock type.

TaskResult builds its value by kind. For kind 7 it holds a plain Any(). For every other kind it creates an EditorMutex and marks success. The session-running routine casts that value to EditorMutex and locks it before it reads the current EditorSession and runs the suspend operation. I want to replace EditorMutex with kotlinx.coroutines.sync.Mutex in both places: the construction and the cast. If only one changes, the cast throws at runtime. The coroutine Mutex suspends in lock() instead of blocking a thread, which suits a routine that runs a suspend operation. I still need to confirm that the enclosing function is itself suspend, and that the matching unlock in the finally path works with the new type.

Other editor code is being moved onto new names alongside this, such as SessionVisitorService, parentTaskId and startTimeMinutes, so this fits that cleanup. I should check whether anything else still creates or casts EditorMutex. A test should pin two things: two overlapping operations run one after the other, never interleaved, and the lock is released when an operation throws, so the next caller proceeds.